When an axis section collection is inverted, iterating its sections picks the wrong section. The value bounds are flipped, but sections are still fetched in forward index order. Inverted axes should walk sections from last to first, so that values map to the correct section.

The loop advances `sectionIndex` with `Int32.bL` and then fetches `getItemAxisSection(sectionIndex.lx())` no matter what `inverted.mValue` says. It then flips the bounds: when inverted, `startValue` takes the negated `getTo()` and the end takes the negated `getFrom()`. Negating the bounds reverses their order, so the sections must also be visited in reverse to stay monotonic. Otherwise the search compares the value against out-of-order ranges and adjusts the index wrongly.

When inverted, I'll fetch the mirrored index, (endIndex − 1) − sectionIndex, using `Int32.k`. Mirroring at lookup time seems simpler than reversing the collection or running a second loop, and it keeps the index bookkeeping intact. I still need to check that `endIndex` is the section count here, so that index 0 maps to the last section. The sibling `AxisSectionCollection` needs the same fix using `count`. A test should use an inverted axis with several sections of unequal width and check the section found for values near each boundary. It should also cover a single section.